The activity members injectors, Word2Activity's among them, implement an interface with an unclear name, g_2, from package d. Their single method is called a. Because of this, the classes do not line up with Dagger's standard injector contract, and readers cannot tell what they are. They should implement the standard Dagger members-injection interface under its normal method name, with behaviour left as it is.

Right now Word2ActivityMembersInjector implements g_2<Word2Activity> from d. The static create factory returns that type, and the override is named a. The body passes presenterProvider.get() to ActivityPresenterInjector.injectPresenter for the given instance. So the class already does exactly what a Dagger MembersInjector does. Only the type and method names are unclear, and any code that expects dagger.MembersInjector and calls injectMembers cannot use it. The fix is to import dagger.MembersInjector, implement it, return it from create, and rename a to injectMembers. I am not adding a wrapper or adapter around g_2, since that would keep two names for one contract.

The same rename has to be made in every sibling injector: AddPostBarActivity, TestActivity, AddPenActivity, SetUserActivity, SynonymActivity, MakePlanActivity, FindPartActivity and the others. Any callers that still invoke a() or refer to g_2 also need a look. A test should check that create returns a MembersInjector and that injectMembers calls the provider once per call and sets the presenter on the activity.